Pictures whose web address has no .jpg or .png ending are kept on the device as "name.jpg", but when the app looks for a local copy it looks for the bare name. So the kept copy is never found and the picture is fetched again each time, and it fails to show when the network is unavailable. A picture already kept for such an address should load from the kept file. Pictures kept under a .png name should also really be PNG files.

Today `getLocalImagePath` builds `new File(getImageDirFile(), iamgeFileName)` and returns that path only if the file exists. The rule for naming kept files, which `imageExist` follows, adds ".jpg" to a name that has neither a ".jpg" nor a ".png" ending. For an address such as one ending in "head7", the file on disk is "head7.jpg" while the lookup asks for "head7". The lookup always misses, and `displayImage` probably falls back to the network each time; I still need to confirm that `displayImage` goes through `getLocalImagePath`. I'll give `getLocalImagePath` the same suffix rule as `imageExist`. I won't change how files are named when saved, because that would strand files users already have. Names ending in something else, like ".jpeg", also get ".jpg" added, which matches `imageExist`.

While I'm in the save path, I'll fix a related problem. The bitmap is always compressed as JPEG, even when the file name ends in ".png". I'll pick `CompressFormat.PNG` for such names.

The test creates an empty "head7.jpg" in the image directory. It then calls `ImageLoaderUitl.displayImage` with a suffix-less address and a plain ImageView. It checks that `ImageLoader.getLoadingUriForView` starts with "file://" plus that file's absolute path and an underscore. The underscore is probably the size part of the loader's memory-cache key. I'm asserting on the starting point of the load, not its outcome, so an empty file is enough.